The view binding classes, ProgressFormBinding among them, inflate layouts and look up child views by raw numeric resource IDs such as 2131558864 and 2131362034. These numbers are unreadable. Nothing ties them to the layout or view they stand for, and they silently point at the wrong resource, or at nothing, once resource IDs are reassigned. I want every binding to refer to its layout and child views by their symbolic resource names. The code should say what it inflates and looks up, and it should stay correct as resources change.

Today ProgressFormBinding.inflate passes a bare integer to inflater.inflate. bind assigns a bare integer to id before each ViewBindings.findChildViewById call. That covers the button, the check box, the edit text, the title, image, progress bar, subtitle and footer views. The structure is sound. The missingId block breaks out on the first null lookup, and because id is updated just before each lookup, the error can name the view that was missing. The problem is only the literals. They are not tied to the generated R class, so a reader cannot tell which view each one means, and if the resource table shifts they go stale without any compile error.

The fix is to swap each literal for its R reference: R.layout.progress_form for the inflate call, and the matching R.id entries for the lookups. Most are prefixed progress_form_; the check box uses R.id.check_box. I keep the missingId control flow, the inflate-with-attachToRoot-false pattern and the later addView exactly as they are. Only the identity of the constants changes, so runtime behaviour stays the same as long as each name resolves to the same resource the literal did. The thing that needs care is matching every number to the right name. Each resource name must exist in the layout XML and the ids file, and R must be imported or resolvable in this package.

The same edit applies across the other bindings: LabelBinding, TitleBinding, CardListBinding, RecyclerListBinding and the rest. A test should inflate the progress form and confirm that bind finds every field. It should also confirm that removing one view produces an error naming that view's resource.